The third-account screen's view callbacks have generic names that don't say what they do: one hands over the loaded accounts, the other reloads them after a bind or unbind. Give them names that state the screen's purpose, and make its content view come from the binding's standard root accessor.

Today ThirdAccountActivity inflates CommonActivityListBinding and returns binding.getRootView() from getContentView. It also exposes two overridden callbacks, requestListData, which calls mPresenter.loadThirdAccounts(), and onDataLoaded, which passes the beans to addData. Neither name says what the screen does. It is also unclear what getRootView yields on a binding, whereas getRoot() is the generated accessor for the inflated root. I am moving the other list activities to getRoot() too, so this screen should match them.

The view contract for this screen lives in the contract package as ThirdAccountView, with showThirdAccounts and refreshAccounts. I am renaming the activity's methods to those names rather than keeping generic ones, because @Override then ties each method to the contract. Bodies stay the same.

Several things still need a look. The presenter probably calls the old names. requestListData might also be a hook that ZTBBaseListActivity itself calls. If so, the base list's own loading would stop reaching loadThirdAccounts after the rename.

A test should check three things. The content view is the binding's root. showThirdAccounts appends the beans. refreshAccounts triggers loadThirdAccounts.